The Java login observers for the mobile-number login screen and the other-role login screen read the API result and its error through calls that the current ApiResult and error-message helpers probably no longer offer in that form, so these screens cannot build. They need to work again with exactly the same behaviour: the progress bar and buttons toggle while loading, errors show the same dialogs and sheets, and successful OTP or login results continue as before. The other-role screen should also handle its user-validation result through the shared Java observer, so an unknown user sees the invalid-user sheet.

In BothLoginObserver, the OTP branch casts the emitted object to ApiResult. While it is loading, the branch shows progressOTP and hides btnLoginWithOTP, and otherwise does the reverse. If there is an error, it shows an error dialog with the error_title string and the error message, falling back to "" when the message is null. If there is no error, it reads the data as a JsonNode and shows the OTP-sent toast. The login branch toggles progressLogin and btnLogin the same way. On an error it switches on the code: 1, 4 and 5 each get their own ErrorBottomSheet, and for code 1 the server message is preferred over the local already-logged-in text. Any other code goes to the generic helper. With no error, it reads a PrivateAmbLoginResponse and saves the session.

The problem is at the edges of these calls. Every read goes through getLoading(), getError(), getData(), getMessage() and getCode(). I expect ApiResult and its error type now expose loading, error, data, message and code as plain fields to Java, so these getters don't resolve. The generic branch also calls ApiErrorMessagesKt.showErrorMessage, which doesn't seem to be the name the helper file offers for this. I still need to check both against the class definitions before editing.

I could add getter methods back onto ApiResult. That would change a shared type that Kotlin callers already use directly, such as it.data in OtherRoleLoginActivity, just to suit two Java files. It is cleaner to have the Java code read the fields. For the generic error I'll call the showErrorDialog entry point that accepts defaulted arguments, and keep the same four leading arguments and the trailing 4. The 4 probably selects which parameter falls back to its default, so I don't want to reinterpret it. The OTP branch already calls showErrorDialog with an explicit title, so that call only needs its arguments switched to field reads.

Behaviour must not move. The null-message-to-"" fallback stays in both error paths. The code 1 fallback to private_login_error_already_logged_in stays. The early return after each error stays, so data is never read when an error is present. A result with neither error nor data still does nothing beyond the visibility toggle. The setVisibility(0) and setVisibility(8) values, meaning VISIBLE and GONE, are unchanged.

OtherRoleLoginObserver has the same getter and helper calls and needs the same treatment. Its code 1 path shows the invalid_user sheet, and non-null data opens EnterPasswordActivity through openActivity. That path only works if OtherRoleLoginActivity provides what the observer expects. So the activity needs a findCachedView(id) that returns the view from findViewById. Its navigateTo becomes openActivity, and the OTP observer that calls it has to follow. The inline validateUserLiveData lambda gets replaced by OtherRoleLoginObserver(this, 1), which also lets me drop the now-unused EnterPasswordActivity import. The observer reads ctxt directly, and that is already a public lateinit var.

For tests, I'd feed ApiResult values into each observer branch. A loading result should flip the right progress bar and button. Errors with codes 1, 4, 5 and some other code should show the matching sheet or dialog, and a null message should show "". A code 1 error with a null message should fall back to the local already-logged-in text. Data with no error should show the OTP toast, or open the dashboard or password screen. On the other-role screen, a validation error with code 1 should show the invalid-user sheet rather than navigate.